The photo-picking code in AddPostActivity is hard to read. It uses throwaway names such as intent, intent1, mImageCaptureUri and b. It spells out the camera output key and the pick action as raw strings where the platform already has constants for them. The same code is repeated in the other post, note, album and profile screens, and there it is already partly tidied. I want this activity to read clearly and match the others, with no change in behaviour.

In the chooser's switch, case 0 builds a timestamped mTempFile in the upload folder. It creates a capture intent named intent and stores Uri.fromFile(mTempFile) in a local mImageCaptureUri. It then puts that under the literal key "output", sets "return-data" to false, and starts it with CODE_CAMERA. Case 1 builds intent1 with the literal "android.intent.action.PICK" and the image content URI, and starts it with CODE_ALBUM. Further down, the save step holds the result of BitmapUtil.saveBitmapToImageFile in a variable named b, then recycles the bitmap and returns b.

Nothing is broken here. The work is about naming. I'll rename the intents to captureIntent and pickIntent, and the boolean to saved. I'll replace "output" with MediaStore.EXTRA_OUTPUT and the action string with Intent.ACTION_PICK, because those constants hold the same values, so behaviour is unchanged. The mImageCaptureUri local is used only once, so I'll pass Uri.fromFile(mTempFile) directly. I'm keeping "return-data" as a literal, and the other screens do the same. The comment about mTempFile being read again in SaveImageProgress stays true.

The same cleanup belongs in AddNoteActivity, AlbumRoomActivity, MyInfoActivity and BjzmGyzllActivity, so the copies stay in step. No test should see any difference. It is worth checking by hand that the camera still writes to mTempFile and that the gallery pick still returns with CODE_ALBUM.